Work scheduling after enqueue and after a reset goes through a local scheduling helper instead of the WorkManager library's own scheduler entry point. That helper is being retired, so every call site needs to move to the library's scheduling routine. The library routine expects the underlying database handle, not our wrapper object. Scheduling behaviour must stay exactly the same.

ActionTask has two places that kick off scheduling. Kind 1 enqueues work and, only when enqueue reports requiresScheduler, calls WorkSchedulers.schedule with the configuration, workManagerImpl.workDatabase and workManagerImpl.schedulers. This happens after the finally block, so it only runs if nothing threw. Kind 2 resets state through resetStatement, releases it in a finally, and then reschedules with WorkSchedulers.schedule. I want both calls to go to androidx.work.impl.Schedulers.schedule instead, and the import changes to match. The library call probably takes the raw database, not our wrapper, so I pass workDatabase.db. I still need to check that the wrapper's db field is the same instance the rest of the scheduling code uses.

I keep the control flow as it is. The requiresScheduler guard stays, the order relative to the finally blocks stays, and the arguments stay the same apart from unwrapping the database. Once nothing references WorkSchedulers, the other files can drop it. A test should check that enqueue without requiresScheduler does not schedule, and that a reset that throws does not reschedule.